The FilterPanel no longer compiles: `Check` has become a record, so its old `getName` and `getKey` accessors are gone. The panel should go back to building one summary row per distinct check name for the current crawl, with the same output as before.

FilterPanel maps every filter key of the segment to the `Check` on its current-crawl row summary. It collects these into a TreeSet ordered by check name, so keys that share a check name collapse to one entry. It then turns each surviving check back into a filter key and passes that key's summary to `strategy::addSummary`. `Check` now exposes record-style accessors, `name()` and `filterKey()`, and the two method references still point at the old getters. So the fix is only to repoint the comparator and the mapping at the new accessors.

The logic stays the same. Dedupe still compares by name alone, so which key survives for a shared name is decided exactly as before. Other call sites across the project are being moved to new accessor names in the same sweep, so any remaining uses of `Check`'s old getters probably still need a look. A test should check that two filter keys with the same check name produce one summary, and that the summaries are added in name order.